The word history screen for charging-spot search has an input field, but pressing the keyboard's search key does nothing, so a user can't start a new keyword search from there. The list also loads only once, when the screen is created. A word searched a moment ago does not show up after the user comes back. Typing a keyword and pressing search should open the search results for that word. Returning to the history should list it, and tapping it should search it again with the keyword prefilled.

Right now WordHistoryFragment calls loadHistory() from onCreate, so it loads the history once, even before the view exists. The result is applied later on the UI handler through the adapter. Nothing listens on the edit_query field, and the clear button's confirmClearHistory is the only action besides tapping a listed word. When the user searches, leaves, and comes back, the fragment is resumed but not recreated, so the list is stale. I'm moving loadHistory() into onResume. That covers both the first show and every return, and since the result already goes through the handler and adapter, reloading while the view is alive should be fine.

For the input, I'm adding an OnEditorActionListener on edit_query. It reacts only to IME_ACTION_SEARCH, and only when the trimmed text is non-empty. In every other case it returns false so the default IME behaviour stays. It builds a Word from the text and opens the search through AppNavigator.openSearch with the fragment as origin. I'm not inventing a separate path for this, because tapping a history word probably goes through the same kind of navigation. For the results page to filter by it, Word.getFilterItem has to seed the keyword from the text when it lazily creates the FilterItem. That also means a word read back from storage carries its keyword, which is what prefills the search field on a re-tap.

A Robolectric test should type a word, press search, and check that the results list only the matching spots, both in the list and on the map. It should then pause and resume the history screen and confirm the word now appears there. Tapping that word should reopen the search with the text in edit_query. Clearing after confirmation should finish the screen and leave the word table empty.